Deep links into the video store cannot say which course or batch to open. A link to a screen such as course details needs to carry that screen's values, like the course id and course name, plus where it was opened from. Without them, tapping the link cannot land on the right course.

Right now the deeplink model holds a `clickSource` with its getter and setter, but nothing for the values a store screen needs. The store screens read those values from intent extras. `OnlineBatchDetailActivity` wants `PARAM_BATCH_CODE` and `PARAM_BATCH_NAME`, and `ContentActivity` wants `PARAM_BATCH_CODE` and `PARAM_TITLE`. Both close at once when the code is missing. So a link has to carry at least an identifier and a display name.

I could add named fields such as `courseId` and `courseName`. Different screens need different pairs, though, so I'll add generic slots instead: `paramOne`, `paramTwo` and `paramSource`. For `COURSE_DETAILS`, `paramOne` is the course id and `paramTwo` the course name, which I'll note in a comment. I'll keep `paramSource` apart from the existing `clickSource`, since it records where the store screen was opened from. How the two relate still needs a look.

Whatever fills the model from an incoming link, and whatever routes it to a screen, still need checking to see how these values reach the extras. A null `paramOne` has to be allowed, because it ends with the target screen finishing. A test should pin that each value lands in the right extra.